The tutorial's fourth-stage submit button and the other tutorial click handlers hold their spotlight overlay under an unclear type, `d_2`, and close it through an opaque call, `i()`. That makes the tutorial flow hard to read and ties it to names nobody can explain. The handlers should work with the Spotlight library's own `Spotlight` class and its readable close and advance operations. Tutorial behaviour must stay exactly as it is today.

`LaunchFourthStage6` takes a `d_2` and calls `i()` in two places. The first is the success lambda passed to `TutorialOperations.sendRequest`, which closes this spotlight, clears `TutorialOperations.currentSpotlight`, relaunches the fourth stage without phone reveal or main-tab help, and then disables the button. The second is the offline branch, which shows the network error toast and closes whatever `currentSpotlight` holds, which may not be this one. I'll type the constructor parameter as `Spotlight` and use `finish()` in both places. A type alias over `d_2` would compile, but it would leave the unclear calls in place, so I'm not doing that. The same switch has to happen in `LaunchFourthStage15`, `LaunchFourthStage14` (its `k()` becomes `next()`), `SecondStagePreviousClickListener` and `ThirdStageNextClickListener`. `currentSpotlight` is probably declared with the old type too and still needs a look, because `?.finish()` only resolves if it is `Spotlight?`.

I'm also turning the named-argument call to `launchFourthStage` into positional `false, false, activity`, which matches `ThirdStageNextClickListener`. This only holds if the parameter order is `shouldPhoneReveal`, `shouldShowMainTabHelp`, `activity`, the order the named call already uses, so I'll confirm the signature. A test should cover the success path: the spotlight is finished, `currentSpotlight` ends up null, the fourth stage relaunches with both flags false, and the clicked view is disabled. It should also cover the offline path: the toast appears, the current spotlight is finished and nulled, and no request is sent.